The click and navigation action classes, including the course-detail action in the discover screen, implement an opaque callback type with a method called `a()` and return an unclear sentinel object. Kotlin and Compose callers can't use them as ordinary no-argument lambdas. They should behave as standard Kotlin function values returning `Unit`, so they interoperate cleanly and stay readable.

`NavigateToPageAction` implements `Z3.a_2` and overrides `a()`. Both branches push a `CourseDetail` destination built from the user's id and return `M3.r_2.a`. The second branch calls `Track.armCourseTrial()` before the push. The names `Z3.a_2` and `M3.r_2` are unclear. They probably mirror Kotlin's `Function0` and `Unit`, but nothing can hand these objects straight to code expecting a `() -> Unit`. I'll implement `kotlin.jvm.functions.Function0` directly, rename `a()` to `invoke()`, and return `Unit.INSTANCE`. Wrapping the old interface in an adapter would only add another layer around the same opaque type.

The branch logic and the order of tracking and push stay exactly as they are. Only the interface, method name and return value change. The same conversion applies to the sibling actions, including `ToggleAction`, `ClickHandler`, `NavigateAction` and `NavEventAction`. Holders of `Z3.l_2` become `Function1`. Any remaining callers of `a()` still need a look. A test should check that `invoke()` pushes the right destination in each state and returns `Unit.INSTANCE`.